The central game controller class is named GameController2, which is unclear and easily confused with GameController. It should be renamed to Game, and every caller in the codebase should reference it under that name, so the project keeps compiling and reads clearly.

TrainingScreen calls static methods on GameController2 in two places. In update, when backPressed is set, it clears the pending message and requests a redraw. In handleKey, it checks hasDialog before deciding whether certain key codes count as back. The class itself is being renamed to Game, so these references stop resolving. I only retarget them. The method names and the logic around them stay the same.

I could leave a GameController2 subclass or alias in place so callers keep working, but that keeps the confusing name alive. So I update every caller. Besides this file, that includes GameFlow (including the onMenuAction parameter type), MissionManager and ShopScreen, and probably other files. GameController is a separate class and keeps its name. To check the change, I'd confirm that no GameController2 reference remains, that the build succeeds, and that back handling in the training screen still clears the message and redraws.